When a user taps an ad card in the feed, the click, landing open and tracking use the data of whichever ad card was bound most recently, not the card that was tapped. With several ad cards on screen, or after scrolling, the wrong landing page can open and the wrong ad id and log extra get reported. Acting on a card should always use that card's own commerce data.

Right now `onBindViewHolder` parses `feed.rawDataCardDetail?.rawData` into a `CommerceFeedData` and stores `rawData`, `commerceData`, `commerceId` and `logExtra` as fields on the block. One delegate instance serves every ad card, so those fields always reflect the last bind. `onViewAction` and probably `openLanding` read these fields, so a tap on an earlier card acts on a later card's id and log extra. Refreshing the fields only at bind time is the cause.

I could rework the action path to pass the per-card data explicitly. But the fields are read across several methods, so the smallest correct fix is to pull the parsing into one private helper and call it from both bind and the start of `onViewAction` with `holder.data`. It has to run before `super.onViewAction`, because that can consume the action and return early, and any later code needs the tapped card's values. The existing fallbacks stay as they are: missing raw data parses as an empty string, and a missing id becomes 0. The comment notes that the landing calls fall back to -1 only when `commerceId` is null, and that mismatch is unchanged. I still need to check whether other entry points, such as the EventBus handler, read these fields outside an action. A test should bind two ad cards with different ids, act on the first, and assert that the landing and tracking use the first card's id and log extra.